The in-game frame renderer has fallen out of step with the view and engine it draws from. It still calls drawing helpers and reads engine fields by names those classes no longer use, so the game screen does not build. On top of that, obstacle sprites fade the wrong way round: the fade meant for an obstacle's end plays when it first appears, and the reverse. The renderer should draw the ring, balls, obstacles, overlays, pause and help screens as before, but against the current names, with obstacles fading in quickly and fading out slowly.

Right now drawFrame and drawRing reach into PingPongView through drawArc, drawCircle, drawRect, drawField, drawBitmap and drawHelpPicture. On the engine side they read e.touchZones, e.sectorSizes, GameEngine.pauseStops and GameEngine.helpStops, and on each Orbiter they read p.age and p.frame. Across the project these members now go by other names. In the neighbouring files scaledThreshold replaces stopPosition, stop sets have letter names such as stopsSetG and stopsSetI, the config field is heartLevel, and Ball uses velocityX/velocityY, radius and blinkTimer. This renderer already uses b.radius and b.blinkTimer, so the ball loop's field reads are fine. The other references are what break the build.

Most of the fix is a straight rename with the same arguments. The arc, circle and rect helpers become drawScaledArc, drawScaledCircle and drawScaledRect. drawField becomes drawParticles, the sprite call becomes drawSpriteFrame, and the help image becomes drawBackdrop. The ring gaps read e.sectorRadii, and the pause and help text positions come from scaledThreshold with stopsSetJ and stopsSetM. The TouchZones value now lives in a field called renderer. That name is unclear for a TouchZones value, but it is the engine's current name, so I read it as is. The sprite strip column comes from p.index * 42 rather than p.frame * 42. I keep the gap arithmetic, the GAP_EDGE_SIZE check, the 16-sector modulo and the alpha formulas unchanged. None of this is meant to change what appears on screen.

The obstacle fade is the one real behaviour question. The old code treated the counter as an age rising toward 600. It faded in over the first 40 units and faded out over the last 7, using (600 - age) * 255 / 7. The Orbiter's counter is now lifetime, and as I read it, it probably starts at 600 and counts down. Comparing lifetime with the old age thresholds as they stand would swap the two fades. The alpha would also come out wrong: 600 - lifetime goes toward 600 as an obstacle dies, not toward zero. I could convert with 600 - lifetime and keep the old branches. But the wanted result is a quick 7-unit fade-in and a slow 40-unit fade-out. So I write the branches against lifetime directly. The full-opacity window stays between 40 and 593 inclusive, where the paint is null. Below 40 it fades out with lifetime * 255 / 40. Above 593 it fades in with (600 - lifetime) * 255 / 7. I also rewrite the comment so it states the countdown.

On the edges: at lifetime 596.5 the fade-in alpha is 127, and at 600 it is 0. At lifetime 20 the fade-out alpha is 127, and at 0 it is 0. If lifetime ever went above 600 or below 0, the int cast would give a negative alpha. That depends on how Orbiter updates the value, and I still need to check that. Both fade branches share pingPongView.ballPaint and change its alpha, as before. The null paint in the middle window keeps full opacity without touching it.

Other code has to agree with these names. PingPongView must expose the six renamed helpers with the same parameter lists. GameEngine must declare renderer, sectorRadii, stopsSetJ and stopsSetM. Orbiter must have lifetime and index, and its update probably has to count lifetime down from 600. Other callers of the old names elsewhere still need a look.

A test should build a GameEngine state holding one Orbiter. It should set lifetime to 600, 596.5, 593, 40, 20 and 0 and check the paint passed to drawSpriteFrame: alpha 0, 127, null, null, 127 and 0. It should also check that index 2 gives a source x of 84. A render smoke test of states 2 and 4 would catch any threshold name left unresolved.